On the goods detail screen, the struck-through original price loses the text paint's other flags, such as anti-aliasing, so it can render jagged or unlike the other prices. Other screens that strike through text have the same fault. The strike-through should be added without dropping whatever rendering flags the paint already has.

In infText, the original price's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag already on the TextView's paint is cleared, probably anti-aliasing among them, and strike-through becomes the only one. The existing comment even says so. The fix is to read getFlags() and OR the strike-through bit into it. That keeps the rest intact and can safely run more than once, since setting the bit twice changes nothing. I prefer this to resetting a hand-picked set of flags, because I don't need to know in advance what the paint carries.

The same one-line pattern appears in the store list holder, the store goods detail activity and the offline order detail's used or expired code number, so I'm fixing all of them. The holder's view is reused, and OR-ing still leaves strike-through set on every bind. Whether a recycled row ever needs the bit cleared is a separate question that still needs a look. A test should check that after infText the paint has both its original flags and STRIKE_THRU_TEXT_FLAG.